The shared Compose content dispatcher no longer matches the classes it calls into, so the module fails to compile. It imports a `CategoryViewModel` from a package where the category dialog code does not live. It reads stability constants on MarketActivity, SearchActivity, PromotionActivity and StoreSettingActivity under names those activities no longer use. It also types one activity's `viewModel` field as the wrong class. The dispatcher should refer to each symbol by its current name and package, so the module builds again. No screen's composition behaviour should change.

ContentLambda is a single Function2 that switches on a kind and, for each activity, casts the target, reads the Composer and the changed flags, and fetches an int "stable" constant from the activity class. It then decides whether to recompose from `(changed & 3) != 2` and `changed & 1` through `shouldExecute`. These reads point at MarketActivity.DEFAULT_STATE, SearchActivity.INITIAL_STATE, PromotionActivity.INITIAL_STATE and StoreSettingActivity.INITIAL_STATE. Those names probably no longer match what the classes declare. The top-level import of `category.CategoryViewModel` also sits next to `app.category3.CategoryMenuDialog`, which suggests the view model lives in `app.category3` now.

The fix is only to re-point the references. MarketActivity's constant becomes ZERO, PromotionActivity's becomes DEFAULT_VALUE, and SearchActivity and StoreSettingActivity both use `$stable`. The import moves to `app.category3.CategoryViewModel`. One branch reads `activity.viewModel` into a local typed as MarketListingsViewModel. That field's declared type is probably `app.category2.CategoryViewModel`, and the simple name now resolves to the category3 class through the import. So that local has to be written with the fully qualified name. I considered aliasing or adding a second import, but Java has no import aliases, and two imports with the same simple name would clash. Qualifying the one use is the smallest correct option.

None of this should change behaviour. The null check that throws `throwUninitializedPropertyAccessException("viewModel")` stays as it is, and so does the recomposition gate. The only risk is that a renamed constant carries a different value than the old one. I still need to confirm that each new field is the int the activity actually uses for stability. I should also check that the category2 view model exposes whatever the rest of that branch calls on it. The same rename pass touches ApiServices, where the Tenor service field is now `tenorGifService`, and ResourceHolder is updated to match. Other callers of the old field names still need a search.

Compiling the module is the main check. Beyond that, a test should drive a couple of these branches with a `changed` value of 2 and confirm composition is skipped. With other values of `changed & 3` it should run. For the category branch, a test should confirm that an uninitialized viewModel still raises the "viewModel" uninitialized-property error.